Code across the app reaches the shared context and resources holder in several different ways: the Java-style getInstance() getters, the explicit Companion form, appAssetContextReference(), and get().config. We want a single idiomatic Kotlin form used everywhere. That makes call sites consistent, and any future change to the holder touches one pattern only.

In this activity, ContextHolder.getInstance().appResources is used twice. One use is the label for the "more" tab item added to bottomBar. The other is the default for externalApplicationId, which is read from the intent extras. Other files are inconsistent in the same way. Some call getAppResources() and getContext() explicitly, some go through Companion, and some use older entry points such as appAssetContextReference().appResources() or get().config. The holder now seems to offer an instance property with context and appResources properties, so every caller should move to ContextHolder.instance.appResources or ContextHolder.instance.context.

I am not touching the holder's own class here. Before I drop getInstance() or the legacy accessors, I need to check that nothing in Java still depends on them. Behaviour should not change: the same string resources load for the menu title and the default app id.

In the other files, get().config and appAssetContextReference() are being replaced by appResources. I need to check that they resolved to the same resources. A quick test could check that the "more" tab label and the fallback externalApplicationId still match R.string.more and R.string.defaultExternalAppId.